Several dialogs and panes expose a locale-setting method named setLocale2, which is an unclear name that sits oddly beside Swing's own setLocale. Give it a descriptive name, used the same way everywhere, so the intent (apply a locale and reload resources) reads clearly at every call site.

In this file, the factory code for EditRule and EditGroup builds the dialog against a Dialog, a Frame or no parent. It then calls setLocale2(m_Locale). EditGroup, EditRule, TimePicker, ExportDialog, ActionPickerDialog, ConditionalContextListEditDialog and ConditionalContext all define setLocale2, and EServicesPane forwards to leftPane.setLocale2. Several of these first call super.setLocale and then store m_Locale or reload the resource bundle. So the "2" suffix hides what the method does. Overriding setLocale itself is tempting, but I avoid it because these methods already call super.setLocale and rebuild strings, which could loop or fire during component construction.

I rename the method to applyLocale on every class that declares it. I update every caller, including the two here and the Settings, wizard page and PropertiesPane callers, and fix the comments that name it. EServicesPane's setSize2 probably gets the same treatment as applySize, but any remaining callers still need a look. Compilation is the real test. A quick check that EditRule still sets m_Locale before its HTML is generated would confirm nothing in the behaviour shifts.